When loading more global search results in the list report while offline, the previous search results stay in resultRecords and stale data can remain. Going offline should leave the result as an empty list, not the old records, so later code does not work with outdated results.

In the state == 19 branch, the code first checks isNetworkAvailable() and returns early when there is no network. Only after that does it call resultRecords.clear() and then assign resultRecords from zcReport.loadMoreGlobalSearchResult(). So when offline, the early return skips the clear, and resultRecords keeps whatever the previous operation put there. The existing comment even says so. Anything that later reads resultRecords would see stale records as if they were the current result.

The fix is to move the clear before the network check. Then the offline path also returns early, skipping the common tail, but it leaves an empty list. The online path is effectively unchanged, because resultRecords is reassigned right after the check anyway. I also update the comment to describe the new behaviour.

One thing still needs a look. clear() mutates the list in place. If that same list object is shared, for example with an adapter, it will visibly empty. That is probably intended, but I should confirm it.

A test should disable the network, trigger state 19 with resultRecords non-empty, and check that it ends up empty.